The NFC authentication result handler gets the stored authentication result from the SDK's injection components. If those components are not set up, it fails instead of skipping delivery. It should take the result from the view model's own state, so that delivery to the results tracker works however the SDK was wired.

Right now, after `flowConfig.subscribe()`, the lambda takes `vm.sdkComponent` and reads `authResultState.getValue().result` from it. The ternary `(components == null ? null : components)` does nothing. When `sdkComponent` is null, the dereference throws. The guard that follows ("skip when no result is stored") never gets a chance to run. The real cause is that the handler depends on the injection graph for data the view model should own. I could add a null check around `components`, but that keeps the coupling. So I read `vm.authResultHolder.result.getValue()` instead and drop the `SdkComponents` import. A null value then falls through to the existing `result != null` check.

The holder's value needs a cast to `AuthenticationResultResponseInternal`. I still need to confirm that only that type is ever stored, and that whatever used to write `authResultState` now fills this holder. On the view-model side, `resultsTracker` becomes a nullable `@JvmField` so this code can read it as a plain field. Tests should cover three cases. A stored result reaches the tracker after subscribe. An empty holder produces no callback and no exception. A missing tracker skips delivery.